The customer complaint list no longer builds against the current data models and view helpers. The item binding refers to complaint fields and item-view properties under names that do not resolve, and the other work-order list and detail screens have the same mismatch. I want these screens to compile again and show exactly what they show now: complaint code, night-service icon, response state, complainant, building or company, time and status. Anonymous complaints must keep hiding personal details. Until this is fixed, the work-order module cannot be built.

Right now `bindCustomerComplainItem` fills the item from `CustomerComplain`. It sets the code and picks the night-service image when `night_service` is "1". It titles the people row "投诉人" and shows the complainant only when `anonymous` is exactly 0. For "ifm" it shows the workplace name. Otherwise `customer_type` "1" shows building and house, blanked when anonymous, and any other type shows the company name. It then writes the time and the state badge. The trouble is the names it uses. It reads `f_ts_code`, `f_ts_user`, `f_ts_time`, `f_state_name` and `f_state`, but the model probably exposes them as `F_ts_code`, `F_ts_user` and so on. It also assigns `txtPeople.title` and `txtBuild.value` as properties, which probably fails because the row view has setters without matching getters.

I will follow the model's actual member names and call `setTitle`/`setValue` directly rather than rename model fields. Those names probably mirror the server's JSON keys and are shared across many screens. Adding getters to the view class just to keep property syntax would be a change unrelated to this screen. None of the branching changes. The anonymous check stays `== 0`, and `defString()` still turns nulls into empty text.

The same renaming runs through the other screens. These are the property-OP and dispatch list bindings, where `statusName` becomes `getStatusName()`, and both complaint detail fragments. There the toast helper is now called as `toastMessage(text)`, and `loadRequestLogic` takes `successFn`. A test should bind this item with `anonymous` set to 0 and to 1, under "ifm", and with `customer_type` "1" and another value. It should check the titles, the values and the blanking, and confirm the module compiles.